When a user declines a permission in the HuanXin IM chat screen (the recording permission for voice messages, or the general permissions requested elsewhere), the app shows a toast, opens the settings page, and closes the chat. Declining should leave the user in the conversation, so they can keep texting or grant the permission later and come back.

Today each onPermissionDenied callback in HuanXinIMActivity does three things: it shows a toast, calls PermissionPageUtils.goIntentSetting() to open the system settings, and then calls finish(). There are three such callbacks. One is the voice-recording path with the "发语音需要录音权限哦" message, and two use the generic "为了更好的为您服务，请允许app所需的权限" message. Because of the finish(), turning down a single optional capability like the microphone throws the user out of the chat. When they come back from settings, the conversation is gone.

The fix is to drop finish() from all three callbacks and keep the toast and the jump to settings. Once the user returns from settings, the activity is still there and the request can run again the next time they try the action. I'm keeping each callback's behaviour otherwise the same so nothing else has to change. I should still check whether some other code in the activity assumes it was closed after a denial, since the activity now stays open in a state where the permission is missing. Probably the voice button is the main such spot, and it just asks again.

A test should deny each permission and check three things: the activity isn't finishing, the toast appears, and the settings intent fires.